Each generated deserializer across the health, device and user-me model classes builds and throws its own exception for an out-of-range element index. We want unknown-index failures to go through one shared entry point, so the reporting stays consistent and can be changed in a single place.

In HealthMetricProviderGroup's deserialize loop, indices 0 through 4 each set a bit in seenFlag. Any other non-terminal index falls into the else branch, which throws UnknownFieldException directly. The same inline throw appears in DeviceListResponse, DeviceLoad, HealthNote, the UserMe classes and others. I want every one of these to call a common helper, Preconditions.failUnknownIndex, passing decodeElementIndex. I could wrap the throw in a private static method in each class, but that still repeats the same logic per file. A shared helper that never returns normally fits better.

Java cannot tell that a call always throws, so the branch needs `return null;` afterward to end the method rather than go on with the decode loop. I need to make sure failUnknownIndex really does throw, because otherwise callers would silently get a null object. I add the Preconditions import here. The UnknownFieldException import probably becomes unused wherever nothing else refers to it, and I should check for that. A test should decode input containing an index outside 0–4 and confirm an exception is still raised and no null is returned.